The challenge leaderboard presenter takes two participant-loading dependencies. One of them is named `loadParticipantsUseCase2`, and nothing in that name says what it is for. It is the use case behind the user-initiated or background reload of the participant list. The other is the base-class load used for initial and paged loading. Because the two share a purpose-free naming scheme, it is easy to confuse them when wiring, reading or changing the presenter. The wanted outcome is that this dependency is named for its role everywhere it appears, with the same behaviour and the same argument order.

The presenter receives an `ILoadDataObservableUseCase<List<Object>>` called `loadParticipantsUseCase` and hands it to the base class. It receives a second use case, an `ExecutableObservableUseCase<LoadChallengeParticipantsTaskArguments, List<Object>>` named `loadParticipantsUseCase2`, and keeps it as a field. In the reload path it builds a task id from the challenge id and `countStartItem(25)`, subscribes `loadDataSubscriber` first, and then executes with `LoadChallengeParticipantsTaskArguments(id, startItem, true)`. The priority is 0 when `byUserRequest` is true and 1 otherwise. So the second use case is the reload, and the "2" suffix hides that.

I am renaming it `reloadParticipantsUseCase`. I considered renaming the base-class one instead, but it is a constructor argument passed to `super` and it matches the base class's naming, so I leave it alone. The suffixed one is the outlier. While I'm in the presenter, the parameter of `getCurrentUserPosition` is called `intoAdapter`, which describes where the list goes rather than what it holds. I'll rename it `participants`. Its comment already says every element is cast to `Participant`, so the new name also states that assumption.

The injection factory for the presenter has to follow. It holds a provider field for this dependency, takes it in its constructor and in `create`, and passes it through `get()` into `newInstance`, which calls the presenter constructor. I rename the provider to `reloadParticipantsUseCaseProvider` and the `newInstance` parameter to `reloadParticipantsUseCase` so that the names line up end to end. The factory looks generated, so a rebuild would probably reproduce these names from the constructor anyway. Keeping it in step by hand avoids a stale copy in the meantime. Nothing else in its body changes.

The real risk is argument order, and the factory's own comment says so. Several parameters share the `ExecutableObservableUseCase` type. If I swapped the reload use case with `previousPageUseCase` or `nextPageUseCase`, the generic type arguments differ, so that mistake would probably fail to compile. An order slip between two parameters with identical types would not fail. So I keep every position exactly as it is: navigation, load, reload, credentials, cached challenge, analytics, previous page, next page, challenge use case, features repository. I change only the identifier at each position.

Other things still need a look. Any DI module or test that refers to the old field or parameter name by reflection or in a string needs updating. The generic types and qualifiers are unchanged, so the binding graph should resolve the same way. I should also search for remaining references to `loadParticipantsUseCase2` and `loadParticipantsUseCase2Provider` across the project, including test doubles.

No behaviour changes, so a test only needs to pin down the wiring. When the presenter's reload runs, the mock passed in the reload position should receive `subscribe` and then `execute`. The call should carry the computed task id and priority 0 for a user request, or 1 otherwise, and the base load mock should not receive that call. A factory-level test built from distinct mocks for each provider would catch any future reordering of identically typed arguments. It should also confirm that `getCurrentUserPosition` still finds the user whose uuid matches the credentials.